After a user changes their e-mail address and confirms it with the verification code, the app keeps using the old address. The stored profile still shows the previous e-mail, and the automatic re-login keeps sending the old one, which can fail or confuse the user. Once verification succeeds, the app should adopt the new address everywhere it keeps the user's e-mail.

Right now, in the non-expired branches of the change-email and verify-change-email handlers, `RegistrationProcessor` just forwards the server's type, text and code through `iProcessorCallBack.send`. Nothing local changes. The locally saved "email" preference and the profile row behind `DataXLocalDBContract.CONTENT_URI_PROFILE_TABLE` keep the old address even after the server accepts the new one. The verify response probably doesn't carry the address, so I need to hold onto it between the two calls. When the change-email response type is "success", I'll stash the requested e-mail under a separate "new_email" preference. I won't overwrite "email" at that point, because the user could abandon the flow or type a wrong code, and re-login would then use an unconfirmed address.

When verify returns "success", I'll read "new_email", write it into "email", and update the email column of the profile table through the content resolver. The update passes a null selection, which assumes the profile table holds a single row; that's worth confirming. If "new_email" is somehow missing, the read could return null or empty, so I should check what `readStringPreference` returns in that case before relying on it. Tests should cover three things. After a successful verify, both the preference and the profile row hold the new address. A failed verify leaves them unchanged. A successful change-email on its own doesn't touch "email".